The banner layout listeners in app.ui.handlers are named BannerLayoutListener, BannerLayoutListener2 and BannerLayoutListener3. Those names do not say which screen each one serves, so it is hard to tell them apart or find the right one. Each should be renamed after its screen, for the language, exit and generated-image screens. Behaviour must not change.

ViewGeneratedImageAcitivity registers BannerLayoutListener3 as a global-layout listener on relBanner with mode 0 and on relBannerBottom with mode 1. The class holds only the activity and a mode (0 sets up the top banner, anything else the bottom one). Its number tells a reader nothing. The same numbering goes on across BannerLayoutListener for LanguageActivity and BannerLayoutListener2 for ExitScreenActivity. The fix is a pure rename, not merging the classes into one with a screen parameter. Each class is typed to its own activity and binding, so merging would change structure without need. The sibling handlers already take screen names, such as GeneratedImageClickListener and ExitScreenClickListener.

In this activity only the import and the two constructor calls change. The mode arguments 0 and 1 stay exactly as they are. The class itself gets the new name and its file moves with it. I also have to update the GeneratedImageBinding comment that names the listener, the exit and language screens, and the comment in LanguageActivity. I should search for any leftover reference to the old names. No new test is needed: a clean compile and unchanged banner setup on each screen confirm the rename.